The live screen still attaches its network subscribers through a one-letter `.a(...)` method on the observables returned by `ApiWrapper`. The rest of the app now uses the standard RxJava names such as `subscribe`, so this screen should do the same. It must build against them without changing what happens when joining, loading or leaving a live room.

Right now `LiveActivity` makes three requests and attaches a subscriber to each with `.a(...)`. `entryPlay` gets an `EntryPlaySubscriber`. `lookLive` gets an anonymous `BaseSubscriber<Any?>` whose `onSuccess` reads only the first room. `outPlay` gets a `BaseSubscriber<NullModel>` that calls `finish()`. `LoginActivity` and `VerificationCodeActivity` are moving from `.a(...)` to `.subscribe(...)` and to `rx.Observable`. Once the observable type is resolved to the real RxJava class, `.a` probably no longer exists, so this file stops compiling. The fix is to rename the three calls to `.subscribe(...)` and keep the same subscriber objects. I don't want to add a wrapper or an alias for the short name, because the other screens are dropping it too.

With the real types in place, one `when` near the loading-animation branch probably becomes a subject the Kotlin compiler checks for exhaustiveness. I'll give it an empty `else -> {}` so unmatched values still do nothing, which is what happens today. Other callers of `ApiWrapper` may also still use `.a` and need a look. A test should check three things. Leaving a room with a non-empty `idLive` still calls `finish()` on success. An empty `lookLive` result leaves the screen unchanged. The entry request still reaches `EntryPlaySubscriber`.